In the live speed and compass screen, both settings callbacks hold the returned parameter in a local called getSlaStatus. The name looks like a leftover from an SLA screen and does not say what is read. Each local should be named after the setting it reflects, without any change in behaviour.

There are two observers in LiveSpeedAnCompass. Each hides the progress dialog and reads function.getParameters(). If the value is non-null, the observer checks a switch when the string equals "1" and unchecks it otherwise. A null value leaves the switch alone. The first observer drives binding.tvLiveSpeed and the second drives binding.liveSpeedCompass. Both store the value in getSlaStatus. That name reads like a getter, points to an unrelated SLA feature, and is the same in both callbacks, so it is easy to confuse which switch each block updates.

I am renaming the locals to liveSpeedStatus and liveCompassStatus, matching the switch each block sets. This fits the broader naming cleanup being done alongside it in the preferences and adapter code. I am not merging the two blocks into a shared helper, because this is a rename only. The null check, the equals("1") comparison and the else branch stay exactly as they are. The existing behaviour is what a test should still confirm: "1" checks the switch, any other non-null value unchecks it, and null leaves it unchanged.